The day-count state and parameters are still called `daysUntilConcert`, but the app now deals with events in general, not only concerts. The name misleads readers and clashes with `Event`, `eventInstant` and the like. Rename it consistently everywhere to match the event terminology, with no change in behaviour.

`ConfirmStartDateButton` takes a `MutableState<Int>` named `daysUntilConcert`. When the user confirms, it sets this to the number of calendar days from the start moment, in the chosen start time zone, to the event's end moment, in the event's time zone. The widget composables compute and pass the same kind of value, the day count between today and the event date, under the same concert-specific name, and `EventDetailSheetContent` passes it by that name. Everything else in these files says "event", so the leftover name is only vocabulary drift. Nothing computes the wrong number.

I'm renaming it to `daysUntilEvent` rather than something like `dayCount`. That keeps the "until" meaning the widgets rely on, even though their value is not negative for past events. Callers use named arguments, so every call site has to change together. That includes whatever constructs `ConfirmStartDateButton`, which still needs a look. No behaviour changes, so compiling is the real check. Any existing test of the day count should pass untouched.